On the pack-sharing screen for family members, the member rows do not refresh after the contact list is recomputed. Rows keep showing stale share state instead of the freshly reset state for each number. Rows should pick up the new per-member state whenever it is rebuilt.

In PackShareViewmodel, contactStates is a plain HashMap from msisdn to MutableStateFlow<SharedPackState>. Every time contactList recomputes, the map is rebuilt for each member, so a number gets a brand-new flow. Compose never learns that the map changed, because a HashMap is not observable. A row that looked up its flow earlier stays subscribed to the old, orphaned instance and does not show the reset state. The keys stay the msisdn strings and the values stay MutableStateFlow.

I want composables to re-read the map when its entries change, so I'm switching it to mutableStateMapOf. Reads during composition become snapshot-tracked, and a put or replace recomposes the rows that read the map. The alternative is wrapping everything in a single StateFlow of a map, but that would change every caller's type. A state map keeps the same get and put API, so callers probably need no edits. That still needs a check, and so does whether writes happen off the main thread during the rebuild.

A test should rebuild contactList and confirm that a row reading contactStates[msisdn] recomposes and shows the new flow's value.